The two avatar-parsing helpers in RankingItemView, parseAvatarForEditView and parseAvatarMappingOld, take their argument under the generic name `str`. That name says nothing about what callers pass in, which is a stored avatar identifier such as a prefixed "DEFAULT_AVATAR_n" string. This makes the lookup code and its comments harder to follow. I'd like the parameter to have a name that reflects its meaning, with no change to how either helper behaves.

Both helpers do much the same thing today. They check whether the string starts with AVATAR_PREFIX and strip the prefix. parseAvatarForEditView then indexes avatarArray directly with the numeric suffix. parseAvatarMappingOld first passes the suffix through RankManager.getAvatarPositionByIndex. Any exception, such as a non-numeric suffix or an out-of-range index, is recorded with FirebaseCrashlytics. The surrounding comments say the result is then -1. The only problem is readability: `str` hides that the value is an avatar key. I'm renaming it to `avatar` in both functions so the two stay consistent.

This is a pure rename. The prefix check, the replace-and-toInt parsing, the index lookups and the exception handling all keep their current form. The explanatory comments about suffix-to-slot mapping stay as they are. Kotlin allows named arguments, so a caller writing `str = ...` would break. I need to search the project for such call sites, though positional calls are probably the norm. A test only needs to confirm behaviour is unchanged. A prefixed valid suffix should map to the same drawable in each function. A missing prefix, a non-numeric suffix and an out-of-range value should each still yield -1.